In the approval (EAS) document list, each row's drafter line should read "name position (department)", but the part in brackets shows the drafter's profile image URL instead. The same wrong value shows up in the plain row and when searching by department, by drafter, or across all fields. Users need the real department name there, and department search should highlight it.

Right now `formatDrafter` in the snippet view holder builds the sender line from `drafter.name`, `drafter.position` and `drafter.profileImageUrl` in brackets. Its comment even describes the layout with the image URL as the bracketed part. The `SearchTarget` branches in `bindData` rebuild that same layout so highlighted and plain text match. So the DEPARTMENT branch highlights the keyword inside the bracketed image URL, and the DRAFTER branch appends it unhighlighted. The intent is plainly a department, and `MpDocumentUser` has `departmentName` for that, so the bracketed field is simply the wrong property.

The fix is to swap `profileImageUrl` for `departmentName` in all three places that build the bracket, `formatDrafter` plus the two search branches, and to update the comment. I don't want to restructure the search branches to call `formatDrafter`, because each one highlights a different part of the line. A plain field swap keeps the highlighting split exactly as it is. ALL and the default case already go through `formatDrafter`, so they pick up the fix on their own. One thing still needs a look: whether `departmentName` can be null or empty, which would render "(null)" or "()". Probably the model's mapping from the API's drafter "department" property decides that. For a test, I'd give a document's drafter the department "Sales", open the list, find that row's view holder, and assert that the last space-separated token of `senderText` is "(Sales)".